The operator screen code holds leftover clutter. It stores the operator name in a temporary variable that is used only once. In the dual-SIM branch it also reads a second SIM's display name that is never used. This is cleanup with no change in behaviour: the code should be leaner and clearer about what the screen actually shows.

In onCreate, the result of operatorname() goes into a local op that is used only once, for operator.setText. Inside operatorname(), when getActiveSubscriptionInfoCount() is greater than 1, the code fetches sim1 and sim2 from the active subscription list and builds display-name strings for both. Only sim1name is assigned to opname, as the comment says: with two or more SIMs, index 0 is the one shown. sim2 and sim2name are dead.

I inline the setText call and drop sim2 and sim2name. sim1name stays, because it is what opname is assigned from. Removing the dead lines means the method no longer calls subsInfoList.get(1) or getDisplayName() on the second entry, but nothing depends on those values. The single-SIM else branch is untouched. There is no new behaviour to test. A check would only need to confirm that the operator text still shows the first SIM's display name on a dual-SIM device and the usual name otherwise.